The tilt-correction display in the record-point screens shows the incline, yaw and azimuth angles from fields called deltaNorth, deltaHeight and deltaEast. The names hide what the values are, and that makes mismatches easy. Each angle should come from a field named for what it is, with the same values on screen and in storage.

In this stakeout road-point fragment, the correction block formats `correction.deltaNorth` into the inclined-angle view, `deltaHeight` into the yaw view and `deltaEast` into the azimuth view, each through `AngleFormatter.format(..., 2, 6)`. The values are angles, not coordinate deltas, so the names on `SurveyCorrection` are misleading. The database insert comment even has to spell out the mapping: incline = deltaNorth, yaw = deltaHeight, azimuth = deltaEast. I'm renaming the fields to `inclineAngle`, `yawAngle` and `azimuthAngle` and keeping that exact mapping, so no displayed value changes.

Every reader of the old names has to move together. That means the other record fragments, the `SurveyDatabase` insert with its column-order comment, and probably `LaicaOffsetRecorder`, which fills the fields and still needs a look. Keeping the old fields as aliases would leave two names for one value, so I'm replacing them outright and letting the compiler find any stragglers. A test should check that each text view gets the matching angle and that the insert keeps incline, yaw, azimuth as the last three values.